When a download finishes and its uploaded metadata comes back, DownloadService builds its local record as a separate saved-video model instead of the app's general video model. Downloads should use the shared video model, so they stay consistent with the rest of the app.

In DownloadService the callback takes the first UploadVideoBean from videoBeans. It then fills a new SavedVideoBean with uid, artist, date and the other fields. That record is probably consumed elsewhere, for example by persistence or SyncHelper. Code that expects the common VideoBean type either cannot take it directly or would need a conversion. So the fix is to build a VideoBean here and change the import. I assume VideoBean exposes the same public fields (uid, artist, date and the rest assigned below). The compiler will confirm that.

Wrapping or converting the saved bean would leave two parallel models for the same data, so switching the type is simpler. Whatever takes yeVideoBean next, such as DB inserts, event posts or ApiRequests calls, has to accept VideoBean. Other references to SavedVideoBean probably need the same change. A test should check that after a download the stored or broadcast object is a VideoBean and carries uid, artist and date from the first upload bean.